A camera bound through the test helper should report its Wi-Fi name and address as it binds, the way a real one does. Today the network info screen has nothing real to show for it. It should show the reported values, so that tests can check that screen too.

Right now `BoundCamera` asks `TestAntsApplication.cloud.bindDevice` to bind the uid first. Only after the bind succeeds does it create the `CameraDevice` and register it with `CameraNetwork.add`. So while the bind runs, the camera is not on the in-process network yet. Whatever the bind path expects from the device, such as its Wi-Fi name and IP, probably cannot be reported. That would leave the info screen empty or showing defaults. The fix is to create and add the camera before calling `bindDevice`, so the device exists when the bind happens. I prefer this to pushing the network details into the cloud afterwards, because that would skip the reporting path the screen actually relies on.

One edge case: if the bind is refused, the camera now stays registered on the network. The helper still throws `IllegalStateException`, though, so the test fails either way. It is still worth checking whether `CameraNetwork` needs cleaning up between tests. The test should build `CameraNetworkInfoActivity` for the bound uid and assert that it shows the Wi-Fi name "HomeNet" and the address "127.0.0.1".